Several Compose lambda and callback classes still declare their state holders with the unclear type r0.e1_2 instead of the Compose runtime's MutableState. AnimatedVisibilityContent is one of them. They should all use androidx.compose.runtime.MutableState, so the signatures say what they hold and match neighbouring classes that already use it.

AnimatedVisibilityContent stores a mix of types. selectedChannel and extraVisible are fields typed r0.e1_2. The constructor takes resultList, resultTitle, resultIndex and selectedIndex as r0.e1_2 as well, even though the selectedIndex field is already androidx.compose.runtime.MutableState. The doc comment on selectedChannel says it is read on every invoke and that null means nothing is drawn, so it acts as an observable state holder. Retyping everything to MutableState makes the fields and parameters agree and makes that intent readable. I keep the field names, the constructor order and the read-on-invoke behaviour as they are.

This is not a change to one class. Callers that build these objects must now pass MutableState, and other classes share the same fields. PlaybackCallback, PlayerOptionsPanel, GridResetCoroutine and FocusListenerEffect need the same retyping, including the local casts inside their bodies. I still need to check for any remaining r0.e1_2 uses before I consider the work complete. Any cast left over would probably fail at runtime rather than at compile time. The main check is that the project compiles. A UI check that the channel panel and the extra section still appear and hide correctly would catch a mismatched holder.